The expense tests already cover attaching a receipt image and seeing it again when the saved expense is reopened, but nothing exercises taking the receipt with the camera. That path has its own steps: permissions, a chooser dialog, the camera writing to a file it was handed and returning with no extras, and the photo being filed in the media store. A regression there would slip through unnoticed. I want a test showing that a camera photo appears in the expense form, survives saving, and shows as the thumbnail in the trip's expense list.

The test class already has helpers for this flow: fillExpense, save, waitFor, current, rows, expenseList, and shows, which checks that an ImageView holds a bitmap of a given size. An existing test reopens an expense from the list and checks its 400-sized image, probably after picking the photo from the gallery. The camera branch goes through different code. The user taps R.id.ll_imageview, picks the second entry of an AlertDialog, and the app starts a capture intent with MediaStore.EXTRA_OUTPUT. It then reads the file back in onActivityResult when the result Intent is empty.

To reach that branch under Robolectric I have to grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. I also set canDrawOverlays and declare FEATURE_CAMERA on the package manager, since the app probably checks these before it offers the camera. I stand in for the camera myself. I take the next started activity, read its output Uri, and write a small JPEG to that path with a real FileOutputStream. Then I deliver RESULT_OK with a bare Intent, because real cameras return no extras when given an output target. The app probably also inserts the photo into MediaStore.Images. The shadow resolver would otherwise hand back a stream tied to a JVM file descriptor, so I register a ByteArrayOutputStream for the first inserted row. The index "/1" assumes this is the first insert in the test, which is a fragile spot to keep in mind.

The test should pin down three things. The form's R.id.imageView shows the photo at 400. After save, the fragment is TripDetailFragment and a row reads "marina taxi 62.00". That row's R.id.imageView10 shows a 200 thumbnail. Before reading the child view, I scroll to the row with setSelection and subtract getFirstVisiblePosition, so the check still works if the list is longer than the screen. No production code needs to change for this.